The customer card row in the cabinet list shows up empty: the layout's binding only knows its root view, so the card's name never reaches the screen, even though a card is set on the binding. The same gap affects the other simple list rows in the cabinet (payment details, passengers, order segments). The row should show the card's name and update it whenever a different card is bound or a full rebind is requested, and it should show blank rather than crash when no card is set. Users need to see which card each row stands for.

Right now LayoutItemCustomerCardBindingImpl maps just one slot through mapBindings, builds an empty sViewsWithIds map, and in the constructor only clears the tag on bindings[0] as a plain ViewGroup. The executeBindings method takes the dirty flags and resets them, then does nothing with mCard. So the card flag 0x1 and the full-rebind flag 0x2 get tracked but never acted on, which is why the name text stays blank. The root cause is that the card name's TextView is not a bound view at all.

I'm going to make the TextView slot 1, found by tag, and have mapBindings size the array to 2. Since no view is looked up by id anymore, sViewsWithIds can simply be null instead of an empty map. I'll store the root as a LinearLayout in mboundView0 and the name view in mboundView1, clearing the tag on each the same way the root's was cleared before. I could write the text into the view from the adapter instead, but that would skip the binding's dirty tracking, and the sibling bindings for payment detail, passengers and order segments are being moved to this same pattern, so staying consistent is better. I'm assuming the root really is a LinearLayout and the name view a TextView. That cast has to match the XML, which I still need to check along with the tags there.

In executeBindings, when either 0x1 or 0x2 is set (mask 0x3), I read card.getName() only if card is non-null. Then I set the text through TextViewBindingAdapter.setText, and a null card gives null text. A test should bind a card and check the name appears, rebind to a different card and check it changes, and set a null card to confirm the text clears without a crash.